The profile fragment binding does not work against the data binding library or against the included child bindings as they now stand. It calls members with short, unclear names such as `a`, `L0` and `f0`, writes `mContainingBinding` on its children directly, and calls setters that the child bindings do not expose. It also cannot be driven generically through `setVariable` with `BR` ids. I want this binding to use the library's public API and the children's real setters. It should then compile, bind the message, user and view model into its includes, and behave like the other profile bindings being brought in line.

Today the static block registers the includes through `includes.a(...)`, passing the include indexes first, then the layout ids, then the names. The constructor casts slot 5 to `ChooseCountryLanguageLayoutBinding` and links each child by assigning `mContainingBinding` itself. It reads the country/language child through a field called `countryLanguageLayout`. Inside `executeBindings` it fetches resource strings through `this.mRoot` and calls `setHint`, `setViewModel` and `setMessage` on the children. It runs each child's pending bindings through `L0()`. The three setters mark their dirty bit and then call `f0()`. No `setVariable` and no `onFieldChange` are defined here.

The cause is that this class talks to its base and children through names that the rest of the code no longer matches. The sibling profile bindings, the edit and main screens, are moving to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `getRoot()`, `executeBindingsOn` and `setIncludes`. This one has to follow the same path, or the screen stops compiling. I also need the child setter names to match what the children actually declare. The title header takes `setTitle` and `setState`, the profile header takes `setPresenter` and `setPhone`, and the buttons layout takes `setStatus`. The message string is the avatar URL, and the header receives it through `setPhone`, as the other profile bindings already do. A short comment should say so.

I prefer `setContainedBinding` and `executeBindingsOn` over keeping the hand-written null checks and direct field writes. They are the library's own way to link and drive includes, and the edit binding already uses `setContainedBinding`. Likewise `notifyPropertyChanged(BR.message)`, `BR.viewModel` and `BR.user` replace the unclear `f0()` calls. That makes each setter announce exactly the property it changed. The `rs.pelveno.app.BR` import has to come in with it. I leave the dirty-bit values and the mix of `requestRebind()` and `super.requestRebind()` in the setters as they are.

The risky spot is the argument order of `setIncludes`. It takes the names array before the indexes and layout ids, so each call must be reordered, not just renamed. The indexes must still line up with the constructor casts: the title header at 3, the profile header at 4, the country/language layout at 5 and the buttons at 6. Slot 5 is now typed as `SpinnerBinding`, and the base class field is `chooseCountryLanguageLayout`. I should probably confirm in the base class that the field and type agree. Every use of the old field name in `hasPendingBindings`, `invalidateAll` and `executeBindings` must move to the new one.

I add a `setVariable` that routes `BR.message`, `BR.user` and `BR.viewModel` to the typed setters and returns false for any other id. This lets generic code such as adapters or `DataBindingUtil` callers set variables. I also add an `onFieldChange` that returns false, because this binding observes no observable fields of its own. The resource strings stay under the 128 bit, which `invalidateAll` sets, so they are written only on a full pass.

A test should inflate the fragment layout and check several things. Setting each variable through `setVariable` should succeed, and an unknown id should yield false. After `executePendingBindings`, the title header and buttons should show the settings title, the save label and the cancel hint. The profile header should receive the user, the view model and the message as its phone value. `hasPendingBindings` should report true while any child still has pending work. The same test should also confirm that `DataBindingUtil.getBinding` on the root returns this instance.